Several methods in VideoPresenter use meaningless parameter and local names such as str, obj, hashMap and fArr. This makes the nested map lookup in getFloatValue hard to follow. Rename them to say what they hold, as part of a project-wide naming cleanup, without changing behaviour.

Today getFloatValue(View, String) checks whether the wrapped value, cast to a HashMap, has the view as a key. If it does, it fetches that view's inner HashMap. It then looks up the string key in that map, casts the result to a float array and returns its first element. It returns NaN if the view or key is missing, or if the array is null or has length zero or less. The names str, hashMap and fArr say nothing about this two-level structure of view to attribute to values. The constructor's obj parameter is just as vague about being the wrapped object stored in value.

I'll rename these to attribute, viewValues, values and wrapped. It is a pure rename: every condition, the NaN fallbacks and the containsKey checks stay exactly as they are. I'll leave the raw HashMap casts alone, since adding generics would be a type change, not a naming one. The same cleanup of obj-style names is going through other classes in the project. No test needs to change, but a test that checks the NaN cases and the first-element return would confirm that nothing drifted.